The market movers composables, namely the rank type filter, rank set filter, disclaimer and header, are private. Screenshot tests and previews outside the file cannot render them on their own. They should be reachable within the module. The header's info button also has to follow the design system's renamed click parameter, or the file stops compiling against the updated button components.

RankTypeFilter, RankSetFilter, Disclaimer and MarketMoversHeader are all declared private, so only code in this file, such as MarketMoversBody, can use them. To test or preview each piece alone, I want to widen them to internal and not public. That keeps them out of the module's API while letting test and preview code in the same module call them directly. Pulling them out into a separate shared file would be more churn than the need justifies. Their signatures stay the same. The design system is also renaming component parameters: onClick becomes onClickAction on buttons, and text becomes value on the Text* composables, as other screens are being updated the same way. In this file, the only place that hits a renamed parameter is the ButtonIconTertiary in MarketMoversHeader, which passes onDismiss.

I'm not changing anything about behaviour. The header still wires onDismiss to the info button with the same content description. A test should render MarketMoversHeader and check that tapping the "About market movers" button calls onDismiss. It should also check that Disclaimer still renders the same when the disclaimer title is empty.